The accept loop in ProtectWorker reads the running flag with compareAndSet(true, true) and needs a comment to explain that this is just a read. This is confusing and easy to misread as a state change. The reads should be plain, obvious atomic reads that behave the same.

The loop in ProtectWorker checks `running` in three places: the while condition, the EBADF recovery branch before it waits and rebuilds the server, and the break check after an `ascii == 0` read. Each check uses `running.compareAndSet(true, true)`. That returns true only when the value is already true, and it writes true back, so it is a roundabout read. The comment above the loop exists only to say so. `running` is probably an AtomicBoolean, so `get()` gives the same volatile read semantics without the CAS, and it says directly what is meant.

The behaviour stays the same. The loop keeps going while `running` is true and `isActive` holds. The EBADF branch still only recovers while running. The end-of-invoke check still breaks once running goes false. I drop the now-pointless comment. A test should confirm the loop stops after `running` is set false, and that no server rebuild follows an EBADF once stopped.